The log-weight date picker sets its title with a raw numeric resource ID rather than a named string resource. That number can point to the wrong string, or to none, whenever resources are regenerated. The dialog should reliably show a proper, localizable title for picking the weight log date.

Right now DatePickerClickListener builds a MaterialDatePicker whose setTitleText receives the literal integer 2132018764. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded ID can therefore end up pointing at an unrelated string, or crash with a missing-resource error. It also hides which text is meant. The fix is to reference a named string through the app's R class. That means importing com.veltelio.uniwell.R and passing R.string.log_weight_date_picker_title. I could pass a plain CharSequence instead, but that would drop localization, so the resource overload is the better fit.

The string resource itself has to exist in the values files, probably with translations wherever the app ships other locales. The selection, the DateValidatorPointBackward constraint and the rest of the builder stay untouched. A test, or at least a check on a device, should confirm that the picker opened from LogWeightFragment shows the expected title text.